Request parameters (the settings base class behind SQL requests) can currently only be built with a request parent attached. That ties plain parameter objects to a parent they don't need. We want parameters constructible without a parent, with requests still built from the same arguments.

Both ETSQLRequest constructors, the statement-container one and the raw-text one with repeatCount, start by calling super(parent). They hand the parent up to ETSQLRequestParameters, so that base class expects a parent from every subclass. Parameters are settings. Requiring a parent means anything that only wants parameters must invent or thread through a parent it has no use for.

I'm changing ETSQLRequestParameters so it is built without a parent, and dropping the super(parent) calls so both constructors fall through to the implicit no-argument super. The parent argument stays in the ETSQLRequest signatures, so callers don't change. I still need to check where the parent is actually consumed. If ETSQLRequest or the IETSQLRequest interface reads it through the base class, this class probably has to keep its own copy. Other subclasses and direct instantiations of ETSQLRequestParameters will also need updating. A test should create parameters without any parent. It should also check that a request from either constructor still reports the parent it was given, along with its statements or text, start line and repeat count.